When the first picked page is not an image, it is reported, but the screen stays without a preview, even though later picked pages are fine images. The next page should be shown in that case, so the user gets a preview and can apply effects without tapping anything.

Today, when `getImage` returns null, `LoadBitmapCoroutine` calls `loadFailed(uri)` and sets the view model's bitmap to null. Beyond working out whether it can save and the preview, it does nothing more. If the bad page comes first, nothing is previewed. I want to move on to the following page the same way a tap on it would, probably by going through `FilterEventHandler`'s `o`. I post this to the main looper rather than calling it inline, because the picked pages may not be set on the view model yet when the load fails. Inside the posted block I only advance when `getBitmap()` is still null, so I never override a page that got shown meanwhile. I also bound the next index by `uris.size()`. A uri that is missing from the list gives `indexOf` −1, so next is 0, which the `next > 0` check rejects, and a null list is skipped too. A failing last page simply shows nothing. Several bad pages in a row chain forward, because each failed load posts its own step. The header comment needs updating to say this.

The existing test picked the photo first, so it never reached this path. I reorder it to pick the fake first and keep waiting for "2 images, shown 20x10", which now pins the auto-advance. Output names follow page position, so the saved file becomes `a_filtered_2.png` and `fake_filtered_1.png` must not exist. "Saved 1 of 2" and the "Not an image: fake.png" report stay asserted.